The splash screen has lifecycle problems. After it opens the next screen it stays on the back stack, so pressing back returns to it. If the user leaves while the 2-second wait is running, the launch still fires, and it is queued again on return. The close-confirm dialog, once open, does not survive rotation or recreation. The splash screen should go away once it hands off, and the dialog should come back after recreation and still work.

Right now SplashActivity posts a delayed Runnable, songNotification, 2000 ms out, in both the normal path and the retry path. Each starts mainPage with a slide transition but never finishes the activity. So the splash sits under the next screen and back returns to it. I'll call finish() at the end of both runnables. onResume calls init(), which posts the launch again. Nothing removes the earlier callback when the user leaves, so a stale launch can fire in the background or run twice. Overriding onPause to call handler.removeCallbacksAndMessages(null) clears it, and onResume re-posts it.

The confirm dialog is an anonymous DialogFragment subclass. The framework can only recreate a fragment from a public static class with a no-arg constructor, so after rotation the dialog can't come back. I'll move it into a public static nested ConfirmAppCloseDialog. The class loses its implicit outer reference, so the Yes handler has to call getActivity().moveTaskToBack(true). SettingActivity has the same anonymous dialog and needs the same fix. The shared test helper should take an ActivityController so it can recreate the activity and check that a reopened dialog still shows and its button still works. The launch tests should also assert activity.isFinishing() after the launch.